The member profile screen still calls the crop library and the user-info request through names that say nothing about what they do. Cropped-avatar handling and the profile refresh should read plainly and match the named APIs used elsewhere in the app, so the screen is easier to maintain.

In onIntentReceived, the cropped image's Uri comes from a call with an unclear name on the soundcloud crop package. That call is really the library's output getter, so I will call Crop.getOutput(data) directly. The Uri it returns is the same one the decoding and upload code below already uses, so nothing after it needs to change. The wrapper fetchProfile calls ServerManager.fetchUserInfo, but its name doesn't match. I will rename it to fetchUserInfo, in line with the named server calls now used in WelcomeActivity and ReaderActivity.

The request will now take MemberProfileImageSaveCallback instead of MemberProfileFinishCallback. I still need to check that this class exists, takes the activity in its constructor the same way, and handles the user-info response the way the old callback did. Every caller of fetchProfile, probably the avatar-upload path, has to move to the new name.

A test should check two things. First, a crop result intent yields the expected Uri. Second, fetchUserInfo sends exactly one server request carrying the callback bound to this activity.